The hand-written GraphQL query classes, JournalingQuestionsQuery among them, are typed against opaque names like G4.V_2, G4.N_2, G4.o_2, K4.e_2 and G4.y_2. That makes them hard to read and maintain, and it hides which Apollo types they really implement. These classes should be expressed in terms of the real Apollo Kotlin API types so the query contract is clear, with no change in behaviour.

JournalingQuestionsQuery currently implements G4.V_2 and overrides several methods. b() builds the response adapter through G4.d_2.c(JournalingQuestionsAdapter.instance, false). a() returns a G4.o_2 built from "data", QueryType.type, two empty lists and JournalingQuestionsSelections.journalingQuestionsField. e() takes a K4.e_2 writer and a G4.y_2 and writes nothing, because the query has no variables. The short names are unclear, but how they are used matches Apollo's Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters. The d_2.c(adapter, false) call matches the obj(false) extension. I'll switch to those fully qualified types and import obj. That is the same pattern the sibling queries (UserQuery, MoodsV2Query, AppConfigQuery, VideosQuery) are getting, so the mapping needs to be consistent everywhere.

The method names themselves (a, b, e) I keep as they are. Renaming overrides would break the contract with whatever interface they satisfy, and that still needs checking against the Query type in use. The arguments passed to CompiledField stay identical, and so do the empty body of e() and the false flag. A test should check that the operation name stays "JournalingQuestions", that the root field is "data" with the journaling selections, that the adapter wraps JournalingQuestionsAdapter.instance, and that serializing variables produces nothing.